Cancelling the save-session file dialog, or having it fail, should just return nothing, but it currently throws because the code tries to remember the folder of a file that doesn't exist. The session chooser should also detect file extensions the same way as the other choosers.

Once the dialog returns, the session chooser always calls SystemPreferences.getInstance().setSessionHistoryLastSaveDirectory(file.getParentFile()). The comment below already says the result is null when the dialog was cancelled or failed, so that call throws a NullPointerException on cancel. A plain null check in front of it is enough: a cancel should leave the remembered directory as it is, and the null still goes back to the caller. The new FileSaveChooser guards its preference update the same way.

For extensions, the chooser calls FileUtils.getFileExtension, but the helper the rest of the code now uses is FileUtils.getExtension(File). That one returns the lower-case text after the last dot, or null when the name has no extension or ends in a dot. So the comparison that adds the filter's extension (set becomes set.m3u, set.txt becomes set.txt.m3u) needs a look to make sure it doesn't dereference fileext when the name has no extension. Tests should cover a cancelled dialog, a name with no extension, and a name with a different extension.